In ComposeDialog, the status bar and navigation bar icons pick the wrong appearance. On a light bar color the icons come out light and hard to see, and on a dark bar color they come out dark. Icon contrast should match the bar color's brightness.

Right now the controller's setAppearanceLightStatusBars and setAppearanceLightNavigationBars each get true when the color is specified and its luminance is at most 0.5. Here "light appearance" means dark icons meant for a light background. The check is inverted: a dark bar gets dark icons and a light bar gets light icons. The fix is to flip the luminance comparison to greater than 0.5 in both calls. I keep the guard against Color2.unspecified as it is, so an unspecified color still yields false, meaning light icons.

Both calls read this.position for the color, which is an odd name for a color. It is unclear whether that is the intended source, and I leave it as is. Exactly 0.5 now counts as dark. A test should check that a white bar color gives true, black gives false, and unspecified gives false, for both bars.